On the invite records screen, when there are no invite records for the month, or loading them fails, the "当月无邀请记录" empty-state message is placed too high and overlaps the title bar area. It should sit below the title bar, aligned with the top of the list.

Right now both the empty-adapter branch in the success path and onFail set the empty view's top margin to listView.getTop(). That value is measured relative to the list's own parent, which probably lies below the title bar. The empty view, though, seems to be laid out in a container that also includes the title bar. So the margin comes out short by the title bar's height, and the message slides up under it.

I'll add getTitleBar().getTitleBarHeight() to the margin in both places, because both call sites show the same empty state and need to match. Another option is to change where the empty view is attached. That would affect every fragment built on UIFragment, so I'll keep the fix local. Whether the title bar height is already known when these callbacks run still needs a look. A test should confirm the message appears just below the title bar after an empty result and also after a failure.